The product service's list-request method is being renamed to the "get…" style the other services are moving to. The product-category pull-to-refresh listener still uses the old name. It should keep loading pages exactly as before so the category screen builds and refreshes correctly.

Both refresh callbacks in ProductRefreshListener call activity.productService.requestProducts and store the result in activity.productRequest. The first callback resets the selection to 0 before its request. Both pass categoryType, pageIndex and a step length, plus 0 as the last argument. The step length is 5 when categoryType is -2 and AppPrefs.getPriceStepLength() otherwise. The service method is being renamed to getProductList, alongside getHotProducts, getHomeLotteryList and the share-list renames. The old call therefore stops resolving.

I could keep a deprecated requestProducts alias on the service and leave this listener alone. That would leave two names for the same request, which undercuts the rename. So I only change the method name and keep the arguments and the -2 special case exactly as they are. Every other caller of the old name has to move as well. HomeRefreshListener is one, and any remaining callers still need a search. A test should check that each pull direction issues one request with the same four arguments as before, including 5 for category -2 and 0 as the last value.